The mesh test device list fragment no longer builds or behaves correctly against the rest of the app. Its lifecycle overrides and helper calls use short, unclear names that do not line up with the fragment base class, and it calls listener types and mesh-manager methods that no longer exist. It also registers its device and connection listeners every time its view is built but never takes them off. The fragment should build against the current controller and listener APIs, hook the normal visible, create and view lifecycle, and stop getting callbacks once its view is gone.

Today the fragment overrides methods named e(), h(), j0(), m0() and n0(), reads the host activity through a field called T, and refreshes its list by calling adapter.g(). What these map to is only clear from context: m0 inflates the layout and wires the recycler view, j0 stores the context, e refreshes on becoming visible. The other fragments being updated alongside this one use the same mapping: j0 becomes onCreate, m0 becomes onCreateView, s1 becomes pop, and T becomes _mActivity. So I'll use the real SupportFragment names here too: onSupportVisible, onSupportInvisible, onCreate, onCreateView and onDestroyView. I'll also call notifyDataSetChanged on the adapter.

The listener side has moved as well. ControllerStateListener with onStateChanged is now ConnectionListener with onConnectionEvent. MonsterBleController exposes the mesh manager through getMeshController rather than getMeshManager. BleMeshManager registers through addStateListener and addDataListener instead of registerDeviceListener and registerStateListener. The pairing looks odd: the DeviceListener goes to addStateListener and the ConnectionListener goes to addDataListener. I'm pairing them by the parameter types those methods accept, but the signatures are probably worth a second check so each listener lands where it's meant to. The import of adapter.DeviceListAdapter also goes. I need to confirm the class still resolves from where the fragment now sees it before relying on that.

The real behavioural problem is in n0, which only calls super and does nothing else. Every time onCreateView runs, both listeners are added to the shared manager held by the singleton, and nothing ever removes them. Over a few view rebuilds the manager ends up holding several references to this fragment's listeners. Each one posts refreshWhat to refreshHandler, which then calls notifyDataSetChanged on an adapter whose recycler view may already be gone. The singleton also keeps the fragment reachable after it should be released. So onDestroyView should look up the same manager through the singleton and call removeStateListener and removeDataListener with the exact instances that were added.

I could unregister in onSupportInvisible instead, which is what GroupFragment does with its status listener. But here registration happens in onCreateView, and visibility can toggle many times without the view being rebuilt. Adding and removing on different axes would leave the list blind while the view still exists, or double-register. Pairing onCreateView with onDestroyView keeps the add and remove symmetric. onSupportInvisible just keeps calling super.

Some edge cases remain. The listener fields are created before onCreateView and not cleared afterwards, so the removal calls always get the same non-null objects that were added. Messages already queued on refreshHandler when the view is destroyed may still be delivered. The adapter field is not cleared, so they would touch the old adapter rather than a null one. I'm not adding message removal right now, but that interaction still needs a look. The handler keeps its existing construction and comments, reworded to name onCreateView and notifyDataSetChanged.

A test should check that one create/destroy cycle leaves the mesh manager with no listeners from this fragment. It should also check that several rebuilds never leave more than one of each registered at a time. Firing a connection event while the view exists should lead to a single refresh on the handler's thread. Becoming visible after the view is built should refresh the adapter.